The loading scene and the activity pass messages to each other as bare numbers. Success is 1, a failed version check is 2, and exit is 7. Nothing ties sender to receiver, so a typo or mismatch would go unnoticed. The codes should be named in one shared place so the intent is clear and the two sides stay in step.

Today, once loading finishes, LoadingScene checks LogicServer.getVersionResult(). If that is false it sends a Message with what = 2. Otherwise it calls progressAdd() and sends what = 1. JinhuaActivity's handler switches on msg.what. On 1 it takes the offline game scene, enters it and clears the loading scene. On 7 it calls finish(), which GameScene sends. Any other value, 2 included, falls to default and is ignored. The numbers match only by agreement between the files.

I'll replace the literals with named constants in a shared Protocol class: LOAD_OVER, VERSION_FAIL and EXIT_GAME. I'll use them in LoadingScene, the activity's switch and GameScene. They must be compile-time constants so the case labels still compile. Their values should probably stay at 1, 2 and 7 so behaviour doesn't change. The version failure still goes unhandled, and GameScene's null handler when built with the no-argument constructor is still there. A test should check that load success enters the offline scene and that exit finishes the activity.